The member management screen piles up sync listeners. Each time it comes back to the foreground it adds itself again to the member event source. When it goes to the background it never removes itself. Sync callbacks can then arrive more than once, and a paused or gone screen still gets them. The screen should be registered once while it is visible and unregistered when it pauses. It also has to follow the project-wide move of the member services and listener types to their new locations.

Right now onResume checks `registered` before calling addListener on memberStateService, and onPause checks it before calling removeListener. Nothing ever sets the flag, so it stays false. Every resume adds another registration, and onPause always skips the removal. The fix is to flip `registered` to true right after adding and back to false right after removing. A Boolean guard is enough here and fits what the code already does. I'll also make the Javadoc say that registration happens once until onPause, instead of saying "while registered is false".

Edge cases. An onPause before any onResume still skips the removal, because the flag starts false. That matters, since memberStateService is not set until the first onResume runs its `initialized` block. A pause followed by a resume registers again, which is what I want. Separately, the member services are being relocated across the app. The MemberManager now comes from `fileManagerHub.getDeleter()`, MemberEvents comes from `serviceLocator.getPlatformHub().getChatModule()`, and MemberSyncListener moves to the `dispatch` package. The other member adapters pick up the same accessors. MemberEvents now dispatches the renamed callbacks such as onUpdateMemberStateDone, so this presenter's implementations probably need a look to make sure they match the renamed interface methods. A test should resume twice and check that there is exactly one listener. It should then pause and check that there are none, and resume again and check that there is one.